The add-news screen keeps its API client and endpoint name in fields called as if they were for fetching categories, even though they post a new news item to the "add_news" endpoint. This misleads anyone reading or extending the fragment. Rename them so they describe what they actually do, with no change in behaviour.

In AddNewsFragment, the field api_get_category holds an Api built on url_category, yet url_category holds "add_news". The Api object is first built in init() with its last argument false. sendData() builds it again with true and calls postRequest with the title, user_id and other news fields. Nothing here fetches categories, so the names probably came from a category-loading screen and were never updated. The spinner that asks the user to pick a category (Mspinner) is a separate thing, which makes the wrong name more confusing. I want the names to match the real purpose, so I'll use api_add_news and url_add_news.

This is a pure rename inside one file. The endpoint string stays "add_news", and the constructor arguments stay the same, including the false/true flag difference between init() and sendData(). Every use has to change together: the declarations, the assignment in init(), the reassignment in sendData(), and the postRequest call. I'll check the rest of the class for any other use of the old names. The fields are private, so nothing outside the class can break. No test needs new assertions. A compile and a quick run of submitting a news item should confirm the request still goes to the same endpoint.